In the walkman data presenter, the private field that maps each unit's name to where that unit's items start in the flattened contents list has a misspelled name ("Nema" instead of "Name"). The behaviour is correct, but the typo makes the code harder to read and search. It also doesn't match the repository setter it feeds, which is already spelled setModuleNameMap. Please fix the spelling everywhere the field is used in that class so the naming is consistent. Nothing about how unit ranges are computed or stored should change.

The presenter keeps a HashMap from a unit's name to an integer offset. While it flattens the contents, it clears the map, then walks mWalkmanInfo.data.units. For each unit it records the running count n as that unit's start offset. For each matching content item it copies that offset into currentUnitFirstIndex. Later, currentUnitLastIndex is set to the next unit's start offset minus one, or to contentSize - 1 for the last unit. At the end the map goes to CnWalkmanInfoRepository through setModuleNameMap. The only problem is the field's name, moduleNemaMap, which is a typo for moduleNameMap and sits awkwardly next to that setter.

I'm simply renaming the field to moduleNameMap at its declaration and at every use inside this class. Those uses are the clear() call, the put() per unit, the two get() lookups for the first and last index, and the handoff to the repository. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not adding a getter, changing the map type, or reworking the index calculation. Any of those would go beyond a spelling fix and carry behavioural risk.

The edge cases all belong to the existing logic and stay as they are. Offsets are looked up by unit name, so two units with the same unitName would overwrite each other's start offset. The lookup for the next unit's name returns an Integer that is auto-unboxed. If that name is missing, that would throw, but this rename doesn't affect it. I'll just make sure no reference to the old name is left behind, which the compiler will confirm, since a missed reference would fail to build.

No new test is strictly needed because behaviour is unchanged. If a test covers this flattening, it should pin the offsets. Units A with 3 items and B with 2 should give A indices 0 to 2 and B indices 3 to 4. The map stored in the repository should hold A→0 and B→3.